Composable parameters that take three-argument lambdas are typed as the opaque `Sd.f_2` type throughout the code, in `PhotoCategoryTabs`, `CommentsScreen`, `CategoryPager`, `showTile` and others. That hides their meaning and forces unclear casts at call sites. They should use the standard Kotlin three-argument function type consistently across the project.

In this file, case 5 of the `ComposeContentLambda` switch calls `PhotoScreens.PhotoCategoryTabs`. It casts `captured3` to `Sd.f_2` and passes it with the scope, the tabs state, an event `Function1`, the composer and `e0.b_2.E(1)`. It is unclear what `Sd.f_2` is beyond being a three-argument callable. Other signatures are moving from it to `kotlin.jvm.functions.Function3`, including `CommentsScreen`, `CategoryPager`, `SubmissionPager`, `ProfileScreen`, `showTile` and `NotificationScreenContent`. So this cast has to follow, or the call no longer matches `PhotoCategoryTabs` once that signature changes too.

The fix is local. I import `Function3` and change the cast on `captured3` to `Function3`. The other casts, the composer argument and the `E(1)` flags stay as they are. I assume the captured object already implements `Function3`, but that still needs a check. Otherwise the new cast fails at runtime even though it compiles. The other `ComposeContentLambda` cases probably need the same review. A test should render the photo tabs through this lambda and confirm that the category callback still fires.